The pay-a-coin handling in the scratch-card screen is hard to follow. The field for the "-1" coin label, the method that animates it dropping, and the locals used while dealing amounts all have cryptic names. There is also a redundant copy of the card count and a few throwaway string variables. The sibling spinner screen has the same cryptically named drop method. I want these renamed to say what they do and the clutter removed. Behaviour must not change: the deal, the coin drop, the out-of-coins dialog and the existing tests should all act exactly as before.

Right now, when the player presses play with coins left, `ScratchCard` draws random amounts into a list called `list` and loops while `flag` is true. It keeps `k` as a local copy of `cardCount` and `ans` for each draw. Each pass takes `1 + random.nextInt(9999)`, adds it only if it is not already present, and clears `flag` once the list holds `k - 1` entries. A "0" is then appended through a throwaway `string` variable and the list is shuffled. Each card shows its value in `rand`, or "Better\nLuck\nNext\nTime" for the zero. After that the play button is made unclickable and `cutamountamin(btnpay)` shows the paycoin view and animates its `translationY` to 200f over 1000 ms, with an `AnimationEndListener` handling the end.

The logic is fine. The problem is that none of these names carry meaning. `btnpay` is not a button; it is the TextView found by `R.id.paycoin`. `cutamountamin` says nothing about dropping a coin. `k` duplicates `cardCount` for no reason, so a reader has to confirm the two never diverge. The out-of-coins branch also builds `title1` only to pass it straight to `setText`.

I'll rename the field to describe the pay-coin text and the method to describe the drop. The locals become `amounts`, `drawing`, `amount` and `cardText`. `k` goes away in favour of `cardCount` directly, since the loop condition and the card loop bound are then visibly the same constant. The "0" literal and the dialog title get inlined. I am deliberately not changing the algorithm. It stays a draw-until-distinct loop with the "0" added after, the stop check still runs after each add, and the shuffle still happens before assignment. Pulling the drop animation into the shared base activity is tempting because `Spinner` has the same routine. I'll hold off, though: its listener wiring would need a look first, and that is a behavioural refactor rather than a rename.

Ordering is the subtle part. The "0" must still be appended after the loop and before `Collections.shuffle`, so every card count gives `cardCount - 1` distinct positive amounts plus one zero at a random position. The comparison `amounts.get(i).equals("0")` still drives the "Better Luck" text, and drawn amounts start at 1, so a real amount can never be mistaken for the zero card. The listener is still added after `start()`; the existing comment explains why that still catches the end, and nothing about that timing changes.

The field is public and the test reads it, so `ScratchCardTest` has to switch to the new name. It asserts visibility after play, then invisibility and a reset `translationY` after the drop ends. `Spinner` has its own `cutamountamin` with a call site in its click handler. I'll rename that to the same new method name so both screens read alike, and it probably already calls its view `payCoinText`, which fits the field name I'm choosing. The `Log.e` message text still says "btnpay". It is only a log string, so I'll leave it rather than widen the change. I should also grep for any other reference to the old names, such as layouts or other activities, before finishing.

For testing, the current `ScratchCardTest` flow is the right guard and only needs the renamed field. After play, the pay-coin view should be visible and the play button unclickable. After about 1100 ms of idling, the coin count should drop by one (5 to 4 in that test), `coinsView` should show "4", and the view should be invisible with translation back at 0. Scratching the second card should still open the win dialog once per deal. Those assertions staying green is what shows the renames changed no behaviour.